The download helper and the URL parser use parameter and variable names that do not say what they hold. A URL is passed around as "code", and the extracted file name is called "nameTitle" in one place and "nameFile" in another. This makes the code harder to read and review. I want the names to describe their contents clearly and consistently across both classes. Behaviour, including log output, must stay exactly the same.

In DownloadHelper, the download path takes a URL and decodes it with getDecodeUrl. It then pulls the file name out with getFileName, which keeps everything after the last slash, or the whole string if there is no slash. Both helpers call their parameter "code", which reads like some token rather than a URL. The caller keeps the result in "nameTitle" and the helper builds it in "nameFile", so the same concept carries two names. In getDecodeUrl the parameter cannot simply become "url", because a local "url" already holds the decoded result. So I call the input "encodedUrl", which also states the difference between the two values. getFileName has no such clash, so its parameter becomes "url", and both its local and the caller's variable become "fileName". These are separate scopes, so sharing the name is harmless.

The same cleanup applies to ParserURL. Its constructor and initValues take "mUrl", which looks like a member field, so I rename it to "url". The cookie tokenizer and the split result become "tokenizer" and "pair", and the comment that mentions pairs[1] has to follow the rename. getValueByName's "str" becomes "name". All log strings keep their literal text, including the "mUrl==" prefix; only the interpolated variable changes. Since this is a pure rename, existing tests should pass unchanged. It is still worth a test that pins file-name extraction with and without a slash, and decoding of "+" to a space.